Several Robolectric screen tests reach into each other's classes for small view helpers. AfterSalesTest reads text through BookConsultationTest and counts and fetches list rows through ManageOrdersTest. Other tests borrow from MeScreens in the same way. This couples unrelated tests: renaming or trimming one test class can break others that have nothing to do with it. Reading a view's text, counting a ListView's items and getting an item's view should live in one shared test utility that every test uses the same way. Assertions and behaviour should stay exactly as they are.

AfterSalesTest does not own its helpers. To wait for the doctor's name on OrderApplyAfterSalesActivity and to check the patient phone, it calls BookConsultationTest.text. To check the after-sale list, it uses ManageOrdersTest.rows, ManageOrdersTest.row and ManageOrdersTest.text. Tests like NurseVisitTest, UnopenedOrderScreensTest and RoleAndBookmarksTest have the same cross-references, and some also go through MeScreens. The helpers are already shared, just in the wrong places. ManageOrdersTest imports things like HeaderViewListAdapter and ListAdapter, probably to unwrap a header adapter when counting rows.

I'm moving these helpers onto AppTest, which already holds idleUntil, logIn and SEED_PHONE and is the natural common base. I'm also giving the list helpers clearer names, itemCount and itemView, because "rows" and "row" say little. The other choice was to keep them in ManageOrdersTest and have everyone import from there. That keeps one test class acting as a library for the rest, which is the coupling I want to remove. The text helper needs overloads for both an Activity and a View root, since callers use both forms. The header-adapter unwrapping has to move over unchanged, or item counts will drift on lists that have headers. ManageOrdersTest then drops the imports it no longer needs. RoleAndBookmarksTest also calls a seed helper, which moves to AppTest as well.

In this file the edits are mechanical. Each call site now goes through AppTest with the same arguments, the same expected strings ("李明", "13900000001", "退款") and the same 10000 ms idle waits. The rest of the flow stays the same, including the btn_right click, the appeal text and the toast check for a missing service choice.

No new test is needed. The check is that every affected test class compiles against the AppTest helpers and passes as before. The after-sale list should still settle at exactly one item, whose state reads 退款. After the move, I need to look at the unshown files for any leftover references to the old helpers in BookConsultationTest, ManageOrdersTest or MeScreens.